The tag chip list lambda (`TagChipItems`) no longer builds. It still points at a list field on `UiComponents` and a click-callback class that the neighbouring UI code has stopped using, and it calls `Intrinsics` without importing it. It should compile again and keep the same chip selection behaviour.

Right now `TagChipItems` reads `UiComponents.items` into a local `list` that it never uses. It computes `selected` with `Intrinsics.areEqual`, but `kotlin.jvm.internal.Intrinsics` is not imported. It also remembers a `TagToggleCallback(mutableState, tag)` as the click handler. The sibling lambdas, such as `TextStateSetter`, `SelectableItemsContent` and `ConsumeStateLambda`, now read `UiComponents.services`, and `TextStateSetter` and `SelectableItemsContent` import `Intrinsics` themselves. So this file is probably the one left on the old names. I could bring back an `items` alias on `UiComponents`, but that keeps two names for one list. It is simpler to follow the siblings: switch to `services`, add the import, and use the existing state-setter class `StateSetter2` for the callback.

I still need to confirm that `StateSetter2` takes `(MutableState<String>, String)` and sets the state to the tag when invoked, as the old callback presumably did. The remember/`changed` guard and the null-tolerant equality check stay as they are. I should also search for any other leftover uses of `UiComponents.items` or `TagToggleCallback`. A test should check that the module compiles, that a chip counts as selected only when its tag equals the stored value, and that clicking a chip stores its tag.